The note info screen loses its note when Android re-creates it, for example on rotation. It comes back with no text, no reminder and no priority, because the values were never kept where the framework preserves them. Day counts that cross a daylight-saving change also come out one short. The note should survive re-creation, and a span that crosses a clock change should still count its true number of days.

Right now createInstance sets noteText, priority, reminderSet, lastUpdated and reminderDate as plain fields on NoteInfoFragment. The framework re-creates a fragment through the empty constructor and keeps its arguments Bundle, so after rotation those fields are null or 0. I'll put the values into the arguments in createInstance and read them back in onCreateView. That one path then serves both a fresh fragment and a re-created one. The static reminderIcon field also shares one view across instances, so it becomes an instance field. daysBetween casts the float of days to int, which truncates. Across London's 23-hour 29 March, 29 to 30 March gives about 0.96 and comes out as 0. Using Math.round keeps a span that is an hour short or long at its whole-day count.

In the fragment test I'll build a second NoteInfoFragment with the empty constructor and the first one's arguments, add it with commitNow, and check that the reminder text and the enlarged priority view come back. A shared helper will switch the default zone to Europe/London, check 29 to 30 and 28 to 30 March 2099 against 1 and 2, and restore the zone afterwards. The other daysBetween copies, in the database helper and the list adapter, probably need the same rounding, and their tests use the same helper.